Deleting a web link leaves things out of step. Hidden-link counts no longer match the list, and a deleted link can come back from storage. Edits that members send for a single link are not applied. Hiding a link makes listeners treat it as added, and unhiding it as deleted. Deletes, hidden counts, per-link commands and hide/unhide notifications should all stay consistent, so views and stored data agree across members.

There are two paths that delete a link. Both take it out of the in-memory `links` list, but neither touches `hiddenCount` or `hiddenCountLocal`. Deleting a hidden link therefore leaves the counters too high. In the path that logs "Web link removed from … by …", the link also stays in the stored WEBLINKS list before `save(obj, space)`. After a reload it would reappear. So in both paths I decrement `hiddenCount` when `isHidden()` is true and `hiddenCountLocal` when `isHiddenFromMe()` is true. In the first path I also call `obj.removeFromList(WEBLINKS, link)` before saving. A link can be both hidden and hidden-from-me, so the two checks stay independent rather than an else-if.

For WEBLINK_DATA, the link's command travels wrapped. The handler already looks the link up by `data.arg1` and checks `data.next != null`. It then hands the outer wrapper to `link.processCommand`, so the link sees the wrong command code. The right value is `(Command) data.next`, the inner command. I could instead unwrap inside WebLink. But the wrapping is the tool's format, so unwrapping belongs here.

The two callbacks that adjust `hiddenCount` fire the opposite notifications. The one that increments it, probably for hiding, sends LINK_ADDED, and the one that decrements it sends LINK_DELETED. I swap them, so hiding reads as a removal from view and unhiding as an addition.

Tests should check that deleting a hidden link lowers both counters, that a deleted link is gone after a reload, that a WEBLINK_DATA command reaches the link unwrapped, and that hide fires linkDeleted while unhide fires linkAdded.